The handheld's wearable round events controller no longer builds against the current shared round, messaging and service-controller APIs. Their parameter names and shapes have moved on, and this class still calls them the old way. I want it brought in line so the phone keeps handling watch traffic as before: tee coordinates, tracked shots, multiplayer score input, simple hole input, lie recommendation replies and the debounced round sync. Watch-sent hole values must not get an automatic par fill on the phone. Until this is fixed, the app module does not compile and no wear feature can ship.

WearableRoundEventsController extends BaseServiceController and passes `coroutineContext = dispatchers.default`. It calls `sendDataMessageUseCase` with a `message` field. It calls `updateRoundFromUserInputUseCase` with `roundId`/`roundChange`, and `processMultiplayerInputUseCase` with `mpMatchId`, `holeIndex` and `showBannerError = false`. It builds `RoundChange.UpdateTeeCoordinate` and `RoundChange.UpdateSimpleInputFromWear` with an `isInputFromMultiplayer` flag. It starts the round sync through `launch(CoroutineExceptionHandler { _, _ -> })`. All of these target signatures that the shared modules have since renamed or reshaped, so the class fails to compile.

The fix is to follow the new signatures rather than add adapters or overloads in the shared code. Other callers, such as the course preview flyover view model, are being moved to renamed parameters in the same sweep. Keeping old names alive in one place would leave two spellings of each API. So the base class takes `dispatcher`. The send params take `data`. The round update takes `localRoundId` and `change`. The multiplayer call takes `multiplayerRoundId` and `sequence`. The tee change takes `coordinate`. The wear input change takes `update`.

Two changes are more than renames. `UpdateSimpleInputFromWear` now has an `autoUpdateToPar` option. The watch sends whole hole values, so I pass `false` and note why next to it. Letting the phone fill in par would overwrite what the player entered on the watch. Also, `isInputFromMultiplayer` and `showBannerError` no longer exist on these APIs. The comments in this file still say the tee change is marked as not coming from multiplayer and that banner errors are suppressed. I need to check how the new use cases decide those things, probably from the change type or the caller. Then I can reword those comments if they no longer fit.

`processWatchUpdate` still takes `isInputFromMultiplayer` with a default of `true`, but nothing forwards it anymore. I leave the signature alone for now so its callers stay as they are. The parameter is now unused and needs a follow-up to either remove it or wire it back in if the new API grows an equivalent.

For the sync job, the base class's `launch(onError = { })` replaces the raw `CoroutineExceptionHandler`. The intent stays the same: failures of the sync job are swallowed. The previous job is still cancelled before a new one starts, and the round is still flagged as not synced before the upload. I should confirm that `onError` really catches exceptions from the launched block, rather than only logging and rethrowing them. Otherwise a failed upload could take down the service scope.

Tests should pin down the following:
- A simple input from the watch reaches the round update with par auto-update off.
- A tee coordinate from the watch produces an `UpdateTeeCoordinate` with the given hole sequence and coordinate.
- Tracked shots are grouped per hole into `AddAllTrackedShots`.
- Multiplayer input carries the round id, the hole sequence and watch analytics.
- The lie recommendation response is sent on `PolygonLieRecommendationResponse`.
- A sync failure does not propagate.
- A second sync request cancels the first.